The profile header binder depends on helpers with unclear names, such as f0_2, d0_2, ToastUtils.F, a binder package and an rxbus package. These do not match the public APIs of the libraries the project uses. The same kind of reference appears in other screens, including the user detail fragment, the multi-line edit activity and the authentication flow. I want the header to use the standard utilcode, MultiType and RxBus APIs while keeping the same behaviour: the guard slot background, the moment thumbnails, the toast for an existing guard and the profile refresh event. This makes the code readable and lets it build against the published libraries.

UserInfoDetailAdapter1 binds the profile header. It imports two helpers with unclear names from the utilcode package. It uses f0_2.g to decide whether hold_avator is blank before showing the guard background and avatar. It uses d0_2.a(7f) to work out the corner size passed to ImageLoaderUtils for moment thumbnails. ToastUtils.F shows the "already a guard" message. The class extends an ItemTypeBinder from a bare binder package, and RxBus.getDefault() posts tag_refresh_user_info_page. None of these names says what it does, and they do not match the libraries the rest of the project builds on, com.drakeet.multitype and com.hwangjr.rxbus.

The fix is to move each call to the library's own API. f0_2.g becomes StringUtils.isTrimEmpty. That is the blank-string check this guard slot wants, and other screens use the same mapping, for example the text and image-path checks in EditMultiActivity. d0_2.a becomes SizeUtils.dp2px. ToastUtils.F becomes showShort. The RxBus import moves to com.hwangjr.rxbus, whose accessor is get() rather than getDefault(). For the superclass, I import MultiType's ItemViewBinder under the alias ItemTypeBinder. I could rename the supertype everywhere in the class, but the alias keeps the class declaration and the generic arguments unchanged. It is the smallest edit that still points at the real type.

The main edge case is the blank check. isTrimEmpty treats a whitespace-only hold_avator as empty. I need to be sure that f0_2.g behaved the same way, because otherwise a recycled header could start showing the other background. The other fragment maps f0_2.e to isEmpty rather than isTrimEmpty, so the two helpers probably differ, and I need to keep the g-to-isTrimEmpty pairing exact. The tag string and the post payload stay exactly as they are, so any subscriber registered under tag_refresh_user_info_page still needs a look. It should be annotated through com.hwangjr's Tag, and it will only receive the event if that subscriber has also moved to this RxBus.

Other files need the same treatment. UserDetailFragment, EditMultiActivity and PerAuthenticatePeople2Activity use the same helpers, and more files likely do. A test should bind a UserInfoBean with an empty, a whitespace-only and a real hold_avator, and check which background in_avatar ends up with. It should also confirm that choosing the guard option posts the refresh tag and that the existing-guard case shows the toast.